The generated-style Dagger component classes don't follow a consistent import order. The dagger and javax.inject imports sit above the Android and project imports, and one Javadoc line runs past the usual width. The file should match the project's import grouping and line-length conventions, so that style checks and future reviews stay clean.

In DaggerRootComponent the imports start with dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. These come before the android.content imports and the com.ralvitec.booster imports. The sibling injector in the app package has the same problem: its project import of AppComponent trails the dagger group. I want one convention across these components. Android and project imports go first, then a blank line, then the dagger and javax.inject third-party group. That means moving the dagger block down below the project imports rather than reshuffling everything alphabetically. The app-package file gets the matching fix, with AppComponent moved above the dagger group.

The Javadoc on rootViewProvider has a line that is too long. I'll rewrap it so "from this component." moves to the next line, with the wording unchanged. None of this changes behavior. The imports and the comment don't affect compilation semantics, so the real check is that the project still compiles and any import-order or line-length lint passes.